When the splash screen's in-app update check can't complete, the app stays stuck on the splash. This happens when the Play Store is unavailable or the update-info request fails, and also when the user cancels or backs out of the immediate update flow. Users should go on to the normal start screen in each of these cases, just as they do when no update is available. A launch should never dead-end because an update could not be checked or was declined.

Right now the `updateApplication` callback in `SplashScreenActivity` registers only a success listener on `appUpdateInfoTask`. If the task fails, as it does on a device without Play Store services, nothing ever calls `startMainActivity`. The comment there says exactly this. The same gap exists after the immediate update flow starts. The activity has no handling for the result of `REQUEST_CODE_UPDATE`, so a cancelled or failed update returns the user to the splash with nothing queued. I'll add a failure listener that calls `startMainActivity()`. I'll also add an `onActivityResult` override: when the request code is the update code and the result isn't `RESULT_OK`, it starts the main activity. I'm checking `resultCode != RESULT_OK` rather than only `RESULT_CANCELED`, so that failure results from the update flow are covered as well. Unrelated request codes are left alone.

The test sets `isFirstTime` to false so the splash takes its ordinary path, and it drains the first started intent from the offline route. It then reaches into `adsSplashUtils` for its private `splashInterface` and calls `updateApplication()` directly. With no Play Store under Robolectric, the task should fail, and the test asserts that `StartActivity` is launched. Next it delivers a cancelled result for request code 123, which the test takes to be `REQUEST_CODE_UPDATE`. It asserts that `StartActivity` is launched again. That value needs a quick check against the constant.